The sub rule screen should keep building and keep rejecting duplicate sub rule IDs now that SNMPUtil's queryValues is being widened beyond an SnmpVar return type. Adding a sub rule whose ID already exists should still show "This Sub Rule ID is existed!"

The two add handlers in FilterSubRule_Screen check whether a sub rule already exists. One queries column 31 under .1.3.6.1.4.1.3646.1300.8.1.10.2.1, the other column 20 under .1.3.6.1.4.1.3646.1300.8.1.10.3.1, both indexed by value1 and value2. Each stores the answer from miniDslamUtil.queryValues in an SnmpVar local. The only use of that local is a null check: if the result is not null, the handler shows "This Sub Rule ID is existed!" on cfgPanel0 or cfgPanel1. Since queryValues is probably changing to return Object, the SnmpVar declaration would stop compiling.

I could cast the result back to SnmpVar, but that ties the screen to one return type and gains nothing, because nothing reads the value. Declaring the local as Object is the smallest change and leaves the null test exactly as it is. Other callers of queryValues that really use the value as an SnmpVar still need a look. A test should confirm that an existing index still blocks the add and that a null result still lets it go ahead.